The daily schedule pager dialog declares its listener fields and the matching casts in its dispatch handler with interface types that no longer match what callers pass in. The date listener, range listener and dismiss listener should be typed to the interfaces the project now uses, so that the dialog compiles and the listeners it receives are stored and forwarded correctly.

DailySchedulePagerDialog keeps three listener fields, dateListener, rangeListener and dismissListener. Its dispatch switch fills them in cases 176, 178 and 179 by casting args[0]. Cases 176 and 179 then forward the listener to the adapter through dispatch(199621, …) and dispatch(547274, …) when the adapter is non-null. The interfaces these fields are declared with, DateChangeListener, MonthListener2 and Dispatchable, are being replaced across the project. The same kind of renaming shows up in DrawerAdapter, which moves from Dispatchable to Dispatcher4 and from DrawerListener to ViewHolderCallback. So I retype the fields to MonthItemBinder, CalendarListener2 and RefreshTarget and change each cast to match. If I fixed only the declarations, a cast would no longer match its field. The assignment would then be rejected at compile time with an incompatible-types error rather than failing at runtime.

The null check on the adapter and the forwarding codes stay as they are. Still, I need to check that the adapter's handlers for 199621 and 547274 expect the new types. The other places that pass these listeners into cases 176, 178 and 179 also need a look. A test should send an instance of each new interface through those cases and check that the field holds it and that the adapter receives the same object.